The sticky section header decoration and several other list and drawer helpers call and override methods under short, unclear names (a, b, d, f, h, K and similar) instead of the real RecyclerView and DrawerLayout API names. These classes do not build against the library, and the overrides would not hook into it, so the pinned header would never be drawn and adapter changes would never trigger a refresh. The sticky header should draw over the list and update on every adapter change. Dividers, scroll settling and drawer toggling should work through the standard library API.

Right now the decoration overrides h(Canvas, RecyclerView, State) and reads positions with recyclerView.K(view). Its nested data observer overrides a(), b(int, int), d(int, int) and f(int, int). Only onItemRangeChanged with a payload and onItemRangeMoved use real names. None of the single-letter methods match anything on RecyclerView.ItemDecoration, AdapterDataObserver or RecyclerView. The @Override annotations fail, K does not resolve, and even if it compiled, the drawing hook and most change notifications would never run. The cause is only the naming, so I rename each one to the method it plainly stands for, judging by its signature and use. The no-argument one becomes onChanged. The range ones become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The Canvas/State hook becomes onDrawOver. K becomes getChildAdapterPosition.

I keep the bodies exactly as they are. Every observer callback still just calls listener.invoke(). The empty-list early return and the NO_POSITION early return stay. The header-position checks on child c and nextHeader stay the same, except that they now go through getChildAdapterPosition. I could wrap calls or add adapter shims, but renaming to the real API is smaller and keeps the behaviour unchanged.

The same naming problem runs through related classes, so they need the same fix. SectionDividerDecoration should extend ItemDecoration and use getItemOffsets, onDraw, State, LayoutParams and getItemCount. PendingNotifyRunnable should use getAdapterPosition, ItemAnimator and isRunning. ScrollStateListener should extend OnScrollListener and use onScrollStateChanged. SideMenuController should use isDrawerOpen, closeDrawer and openDrawer, and its lambda initializers need proper generic return types. Other files probably need the same treatment. Tests should check three things. First, each adapter notify call, including the payload and move variants, reaches the listener. Second, onDrawOver draws nothing for an empty list or a NO_POSITION top child. Third, the header is drawn when the top child belongs to a section.